When the app is started in the Robolectric host, it opens on the terms and conditions screen, and the host cannot get any further. It can only follow screens the app starts. It cannot press back, and it does not bring back a screen that is underneath once the top one finishes. So the start run and any commands after it never reach the real home screen. I want a run to get past the terms the way a user would and land on the home screen, with the acceptance stored and the lift status showing, so the home screen can be tested and screenshotted.

Today the host keeps a single static controller. `launch` starts the launcher intent and then calls `followStartedActivities`, which drains `getNextStartedActivity`. For each intent it pauses and stops the old controller if that one is not finishing, then builds and sets up the new activity in its place. Intents without a component are printed and skipped. Nothing ever destroys a finished activity, and nothing remembers what was below the current one. Only one controller is kept, so there is nothing to return to after a finish or a back press.

That is why the run stops at `TermsAndConditionsActivity`. Accepting the terms means ticking its button and then leaving the screen with back, and the home activity that comes next is probably the one underneath it. Back cannot work with one controller, and no step turns "this activity is finishing" into "destroy it and resume the one below". I want the host to behave like the system's back stack instead of overwriting a single slot.

So I'll replace the controller with a deque of controllers used as a stack, and put one settling routine where `followStartedActivities` was. After idling, it loops until nothing changes. Any finishing activities on top are popped with pause, stop and destroy, and the new top is started and resumed. A started intent is either logged, when it leaves the app, or pushed. Starting pauses and stops the current top first. `launch` and `execute` both end with this routine, and a back action calls `onBackPressed` on the top and settles. To accept the terms, I find the check box by resource name through `getIdentifier` with `TermsAndConditionsActivity.CHECK_BOX_VIEW`, click it, settle, and go back. That keeps the app's own logic in charge rather than starting the home activity by hand, which would skip whatever the terms screen does on acceptance.

Edge cases: several finished activities may be stacked, so popping repeats while the top is finishing. Clicking may start a new activity and finish the current one in the same step, so settling loops until neither happens. If the stack empties, settling returns null instead of throwing. A settle for an intent that leaves the app still counts as a change, so the loop checks again. Each step idles, because the app posts work.

Callers need updating. The start run should accept the terms when it lands on that screen and take a home screenshot before running commands, and it probably helps to stream `ShadowLog` to stdout. Resolving the app's class location for the dex shadow may also need to cope with jar URLs. A test should pin down the whole path. `launch` gives a `TermsAndConditionsActivity` and the commands are registered. Accepting gives a `TitlisHomeActivity`, the preference reports the terms as accepted, and the two lift status titles read "1 | 2" and "2 | 3".